The click handler in floatCalcActivity has a stray empty statement (a lone semicolon) under each ftextView case label before it falls through to its ftv* partner. It looks like a bug and trips lint. Remove this clutter so the intent is obvious, without changing which input mode each view selects.

In the onClick switch, each label case R.id.ftextView1 through ftextView4 is followed by a bare semicolon. Control then falls into the matching ftvdec, ftvhex, ftvbin or ftvoct label, which calls handleStateChange with INPUT_TYPE_DEC, HEX, BIN or OCT and breaks. The semicolon does nothing. It makes a reader wonder whether a statement or a break went missing, and static analysis flags empty statements. The intended behaviour is clearly the shared handling: the label text view and the value view for the same base select the same mode.

Because the semicolons are no-ops, stacking the labels directly is the smallest fix that keeps the behaviour. I could add explicit per-case calls, but that duplicates code for no gain. Nothing else in this method depends on the empty statements. Any test should confirm that tapping each ftextView and its ftv partner still leads to the same handleStateChange mode.